The comic reader should cope better with bad network results and with unbought chapters. A failed request whose exception has no message must not disturb the reader: the chapter list and the current chapter stay as they are. The same holds when a chapter response reports success but its data cannot be decrypted. Tapping "previous chapter" when that chapter has not been bought should open the purchase sheet instead of loading it. A reader should never break or jump to a wrong state because of a flaky response.

The reader loads chapters through network callbacks, one for the opening load and one for moving to a neighbouring chapter. Their error paths probably pass the exception message straight on, to a toast or a string check. An exception with no message, such as a bare IOException, then hands on null. The success path probably decrypts the data and parses it without guarding against failure, so a payload that is not ciphertext throws before anything is checked. I want both paths to give up quietly and leave the activity's state alone. The previous-chapter button also needs a look: an unbought previous chapter should go through the same purchase check as the next one.

I put the guards inside each callback, not in one shared wrapper. Each callback knows what "unchanged" means for its own screen, and the other screens in this round (detail, type, time, VIP) get the same treatment callback by callback. Where a callback shows a loading dialog, it must still close it on the failure path, as the detail tests check.

The tests call the callbacks directly with a messageless IOException and with an entity whose code is 1 and whose data is "not a ciphertext". They then check that chapterList still holds 4 entries and that tvTitleName still reads "第1话". For the purchase case, the test opens chapter 1004 with "next" set to "1", taps llShang, and waits for a NotReadDialogFragment tagged "dialog". The chapter list must stay at 4 there too.